The cutting table's menu calls the table tile's container methods under names that don't match how the rest of the project refers to them, so checking whether the menu is still usable and reading the result slot during bulk crafting can fail. The menu should call these consistently so it works again.

Right now the menu's stillValid passes through to tile.stillValid(player). The shift-click crafting loop repeats up to 64 times. Each pass reads tile.getItem(4), copies the stack and pushes it into slots 5 to 40 with moveItemStackTo, stopping when the output is empty or won't fit. Much of the project's code calls the vanilla container methods by their m_-prefixed names, such as m_6542_ for the validity check and m_8020_ for reading a slot. These two calls use the readable names, so they probably don't resolve against the tile the way the rest of the code expects. The fix is a straight rename at each call site. The logic stays exactly as it is.

The renderer reads slots 0 through 3 from the same tile, so it needs the same rename. I'll also search for any other place that calls getItem or stillValid on the tile. A test should check that an open menu stays valid for a nearby player. It should also check that bulk crafting still stops when slot 4 empties or the player inventory fills, and never makes more than 64.